The JRecord-based flat file parser carries leftovers that make it hard to read and maintain. The field holding the line just read is named as if every file contained sales records. The sorting helper uses throwaway names. The convenience constructor hardcodes the encoding and the buffer and record size limits as literals instead of using the shared flat file defaults. I want clear, intention-revealing names and the shared defaults used throughout, with no change in what the parser does.

Right now the parser keeps the most recently read record in a field called `saleRecord`. `hasNext` reads into it from `reader`, returns false on null, and otherwise hands it to `parseLine` with `sortedFields`. The name looks like it came from a sales example. It misleads anyone reading the code, because this is a generic line from any copybook layout. I'll rename it `currentLine`, which pairs naturally with the existing `current` array that holds the parsed values. The sorting helper builds a `LinkedHashMap` in variables named `temp` and `aa`. Renaming those to `sortedMap` and `entry` says what they are. It also keeps the insertion-order point visible: the LinkedHashMap preserves the sorted order of `list`.

The convenience constructor passes "UTF-8", 65536 and 67108864 as literals. It already uses `FlatfileConstants.DEFAULT_RECORD_SEPARATOR`, so the shared constants class is the obvious source for the others. I'll use `DEFAULT_INPUT_FILE_ENCODING`, `DEFAULT_BUFFER_SIZE` and `DEFAULT_MAXIMUM_RECORD_SIZE`. I still need to check that those constants exist and hold the same values. If they differ, the refactor would quietly change behaviour. The comment about 64 KiB and 64 MiB should stay accurate once that is confirmed.

The renamed field is package-private, so I should search the package, and probably tests, for any direct use of `saleRecord`. Beyond that, nothing about parsing changes. Existing tests that read a layout through the convenience constructor and walk records with `hasNext` should pass unchanged. That includes end-of-input detection, both by null and by the exception path.